The profile test never checks that the avatar on the "my area" screen actually shows the account's picture. It also treats the stored picture as a raw base64 data URL. We want the test to behave like the real service, which keeps an uploaded photo as a file and hands back a link to it. The test should then confirm three things: the avatar first shows the account's existing picture, it switches to the new photo after a camera capture, and a gallery pick replaces the picture again. Without this, a broken avatar display goes unnoticed.

Today the test opens the area for the "avatar" user and checks only that the name text is there. It then drives the camera flow, writes a 64×48 JPEG where the app asked, and waits for `user.picture != null`. Finally it asserts that the picture starts with `data:image/jpg;base64,`. The gallery step does the same prefix check after waiting for the picture to differ from the camera one.

Once the seeded account has a picture link of its own (a 1×1 PNG), `user.picture != null` is already true before anything is uploaded. That wait would pass at once and prove nothing. I will wait on the "Your photo was changed" toast instead, since it only appears after the upload succeeds. The prefix check changes to "contains /files/", because the backend now stores the sent picture as a file. I avoid matching the full URL because the host part is not something the test should pin.

For the avatar itself, I find `R.id.user_avatar` and wait until its drawable is a `BitmapDrawable` whose bitmap is 1 pixel wide, then assert the height is 1. That shows the original picture was fetched from its URL, not merely that some placeholder was drawn. After the camera photo, I wait until the width is greater than 1 rather than exactly 64, because the image loader may scale or crop. One weak spot is that the later wait casts the drawable directly. If a non-bitmap placeholder appears while reloading, that cast could throw, so it probably needs a look. The fake backend also has to store uploads as files, serve them, and seed the 1×1 PNG for this user; that still needs checking.